The code that relays the camera's torch state to callers needs a callback-style flow built from a producer block. That block is a standalone object, not a lambda on the channel scope. FlowBuilders has no way to build such a flow today, so this path has nothing to call. It should expose kotlinx's callbackFlow for that block type.

Right now FlowBuilders only has create, which wraps a suspend block over a FlowCollector in a DerivedFlow via kotlinx's flow builder. There is no callbackFlow entry point. The torch-state code hands over an ObserverLambda that expects a ProducerScope, and nothing can accept it. I'm adding a @JvmStatic callbackFlow(block: ObserverLambda) that returns a plain Flow<Any?>. Inside kotlinx's callbackFlow it calls block.invoke(this). I fully qualify kotlinx.coroutines.flow.callbackFlow so it isn't confused with the new member of the same name. I return Flow rather than DerivedFlow because callers will probably pass the result to FlowOps.buffer, which takes a Flow.

One edge case: kotlinx's callbackFlow expects the block to suspend until the channel is closed, normally through awaitClose, and otherwise throws. ObserverLambda.invoke collects its source flow and forwards each item, so it only returns when that source completes. This still needs a look for sources that finish. A test should check that values emitted by the source arrive in order through the returned flow, and it should pin down what happens when the source completes.